A new guest who taps through Splash's intro pages and takes the tour lands in main but never gets the guided onboarding. No practice challenge is created and no tooltip points at the discover list. Guests in the guided onboarding group should be led on from the tour.

Today `isNewOnBoarding()` reads "Show_initial_on_boarding" from the old prefs and defaults to true. The trouble is that `reset()` writes that same flag as false, and Splash calls `reset()` on the tour's success path before showing main. So the moment a guest finishes the tour, `isNewOnBoarding()` flips to false and the guided flow is dropped. The "initial onboarding already shown" flag and "this user is in the new onboarding" are really two separate facts sharing one key. I'll make `isNewOnBoarding()` depend on the local data source's test-group assignment (`isUserAssignedToNewOnBoardingTestGroup`). `reset()` still clears the old flag, and I'll reword its comment so it no longer claims `isNewOnBoarding` reads it.

Splash also needs to call `getSectionFor` with the current section right after `reset()`, so the flow picks up at the section after the tour. Other callers of `isNewOnBoarding` probably need a look, since its meaning changes. The guest-start test should now expect one `create_practice_user` call where it expected `create_anonymous_user`. A new test should take the tour and wait for the practice-challenge tooltip on the discover list.